The payment tests currently reach the top-up and store promotion screens by building those activities directly, which skips the way a user actually gets there. That hides regressions in the me tab menu, in the member versus store-owner branching, and in the store info load that the promotion screen depends on. The tests should open the top-up screen from the me tab menu, as either a member or a store owner, and open the store promotion screen for a store with general-agent permission. Each should be in a shared state ready to pay, without every test repeating the setup.

This support class already holds the shared steps of the payment tests. It writes canned back-end answers into the data folder, runs the main looper until a condition holds or five seconds pass, waits for a toast, and clicks slowly. What it lacks is a way to get to the screens the payments start from. Each test would have to repeat the session setup, the canned answers and the wait itself. It also could not easily check the route a real user takes.

For the store promotion screen I want one helper. It initialises UserSession with a user name and store id, answers phoneapi/ddh_tuiguang/info with a store that has is_distrib set and the name 奔奔小店, and builds StoreExtendActivity. The info call probably runs off the main thread, so returning right after setup would leave the screen half loaded. The helper should therefore wait with until until store_header_text shows the store name, and only then hand the activity back. That keeps the wait inside the helper rather than in each test.

For top-up, the screen opens from the me tab. The helper sets isStore to 0 or 1 on the session and builds MainActivity. It clicks ll_module5_container to switch to the me tab, idles the main looper, and clicks item 3 of me_menu_list through the adapter's view. The target class is passed in because members and store owners probably land on different activities. I could read getNextStartedActivity once, but MainActivity may start other activities along the way, and the start may come after an asynchronous step. So I want a general helper, untilStarted. It polls the started intents through until, skips those of other classes, and returns the first one whose component class name matches. The top-up helper then builds the target activity from that intent, so whatever extras the menu puts in reach the screen. One caveat is that every poll takes an intent off the queue, so the skipped ones are gone for the caller. Also, an intent with no component would break the name check, so I need to make sure the me tab only starts explicit intents.

While I am here, the timeout in until is written as assertTrue with a constant false. I will use fail with the same message instead. It says what it means, and the assertTrue import can go. The new code needs imports for ListView, TextView, R, MainActivity, StoreExtendActivity, UserSession, Robolectric and RuntimeEnvironment.

The tests that use these helpers should pin down a few things. The member and store-owner paths from menu item 3 must each reach the expected activity class, or fail with a timeout naming that class. The store promotion helper must only return once the store name from the canned answer is on screen. The payment tests built on top of both can then assert the requests they send through the existing lookup of the last matching request.